The rank badge view can show the wrong number when the rank changes quickly. Each rank update starts loading digit images in the background. If an older load finishes after a newer rank has been set, its images still land in the view. A single-digit load can overwrite the first slot of the newer rank's images, and a multi-digit load can replace them outright. The result is a stale or mixed number on screen, which is noticeable in lists or live-updating rankings. The view should always end up showing the most recently set rank, whatever order the loads finish in.

Right now each branch of the rank setter (setRank, going by the comment) assigns a fresh placeholder array to the `bitmaps` field. It then asks ImageManager for the digit images and handles the result in an anonymous callback. For rank < 10, the callback writes `bitmaps[0] = bitmap` through the field. So a late result goes into whatever array is current when it arrives, not the one made for that request. The comment there says the bitmap "lands in the old array", which does not match what a field write does, so I'll reword it. For the two-, three- and four-digit branches, loadSuccess assigns `bitmaps = b` unconditionally, so a slow earlier load replaces the digits of a later rank. Nothing ties a callback to the call that started it.

The fix is to give each call an identity and have callbacks ignore themselves once superseded. The placeholder array already serves as that identity. I'll hold it in a final local `pending`, assign it to the field, and in each callback check `bitmaps == pending` before touching anything. The single-digit path then writes into `pending[0]` rather than through the field. I prefer this to a separate generation counter because it adds no new state, and the array is already recreated on every call. Cancelling in-flight loads would also work, but I don't know that ImageManager or ResImageHelper offer any cancellation, so I won't depend on it.

Some edge cases. In the multi-digit branches, once loadSuccess succeeds the field holds `b`, not `pending`. A second delivery from the same helper would then be dropped, which is acceptable. Setting the same rank twice creates a new array, so the first load's result is discarded and the second one supplies the images. If the loader merges identical requests and calls back only once, that would leave the view blank, so that behaviour needs a look. The identity check also assumes callbacks run on the main thread, like setRank and onDraw. That is probably true because they call invalidate(), but I should confirm it. Any branch beyond the four-digit one, and any other place that assigns `bitmaps` asynchronously, should get the same guard.

A test should call the setter with a single-digit rank and then a multi-digit rank, or with two different multi-digit ranks, before either load completes. It should then let the loads complete in reverse order and check that the field holds the newer rank's images and that a stale single-digit result never appears in the newer array's first slot. A plain single call must still show its images once loaded.